Our generated DI factories, ServiceFactory4 among them, implement and accept unclear local types, Provider5 and Provider10, instead of the standard Dagger factory and javax.inject provider interfaces. The code is hard to read, and the factories probably can't be plugged into Dagger-built graphs or passed ordinary javax.inject providers without going through these in-package types. The factories should declare themselves as Dagger factories and take standard providers in their fields, constructor and newInstance. Their behaviour must stay the same: build a new TransferRequisitesViewModel on each get() and cache nothing.

ServiceFactory4 currently implements Provider5 and holds eight Provider10 fields: params, config, repository, cache, dataSource, mapper, clock and logger. The constructor and the static newInstance take the same eight Provider10 parameters, and newInstance only stores them in a new instance. The class comment says each get() builds a fresh TransferRequisitesViewModel with no caching. The names Provider5 and Provider10 are unclear and say nothing about their contract, and the same pair shows up in StateFactory5 and PaymentFactory, with Provider10 also in SelectCardComponent. So this is one retyping across the package, not a local fix.

My plan is to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the eight fields and the parameters of the constructor and newInstance become Provider. I'll keep them raw, matching the raw Provider10 usage today and the sibling files, so this step changes types without adding generics. I could wrap or adapt the old interfaces instead, but that keeps the unclear types alive, so I'll switch outright. The get() body still needs a look: it has to compile against Provider.get(), and whatever it returns must satisfy Factory. Parameter order and the "providers are not called until get()" behaviour stay as they are.

Anything else that still refers to Provider5 or Provider10 has to move too. That includes component impls like SelectCardComponentImpl, whose fields are retyped elsewhere, and any call site passing these factories as Provider10. Once nothing uses the old types, they can probably be deleted. A test should build the factory from javax.inject providers and check that each get() returns a new instance. It should also check that no provider is called before get(), and that newInstance keeps the positional mapping of its arguments to fields.